In the LostPhotos screen, any key press closes the activity, but only Back should, so volume keys and other keys shut it unexpectedly. The second banner, mAdView2, is also never paused, resumed or destroyed along with the activity. It should follow the activity lifecycle the way the first banner does.

Right now onKeyDown calls finish() outside the Back check. The interstitial is shown only for KEYCODE_BACK once it has loaded, but finish() runs for every key that reaches the activity. I move finish() inside the Back branch, after the interstitial check. Back still closes the screen whether or not the ad has loaded, and other keys fall through to super.onKeyDown untouched. The sibling activities are getting the same fix, so the behaviour will match across screens.

The lifecycle methods only touch mAdView, even though mAdView2 is probably loaded as well. I give mAdView2 the same null-guarded pause in onPause before super, resume in onResume, and destroy in onDestroy before super. The null guards cover an onCreate that fails before the views are assigned. A test should check that Back finishes the activity both with and without a loaded interstitial, and that a key such as volume-up leaves it open.